The result dispatcher for the registration card form and the appointment order screen no longer lines up with the Kotlin code it calls. It still refers to a pending-job type, an order-action class, a submit-action class and a countdown that it constructs like an object. The view model's countdown job, the refresh callback and the countdown itself now probably have different forms, so this file fails to build. It needs to work with the current coroutine job type and countdown. Refreshing the order info must still cancel any running countdown before starting a new one, and the refresh must still run when the countdown ends.

Right now the order-info branch posts the response to `vm.orderInfo`, builds an `OrderAction` refresh callback, and cancels `vm.countdownJob` if one exists. It then decides from the tip what to do: post an empty tip when `cancelCountdown` is 0, or launch `new AppointOrderCountdown(...)` with a trailing null argument. That call treats the countdown as a continuation class. `AppointOrderCountdown` is really an `internal suspend fun` taking `countdown`, `fmtTemplate`, `vm` and an `onFinish` lambda, so Java cannot call it in a useful way. The field type `PendingJob` and the callback classes `OrderAction` and `SubmitAction` also appear not to match what the view models and the dispatch code use now, though I still need to check that in the view-model sources.

I'll add a public Kotlin helper next to the countdown. It returns a `suspend CoroutineScope.() -> Unit` block wrapping the countdown, and Java reaches it through `AppointOrderCountdownKt.appointOrderCountdownBlock`, which I pass to `vm.launch`. That keeps the suspend function internal and keeps continuation handling away from Java. The field becomes a kotlinx `Job`. Calling `cancel(null)` from Java is probably ambiguous because of the extra hidden `cancel(Throwable)` overload, so I cast the null to `CancellationException`. The refresh callback becomes a `DispatchAction` built with the same `(vm, 2, req)` arguments. The helper takes `onFinish` as a plain `() -> Any?`, so the Java callback can go straight in. In case 2 the action is held as a `Function0` rather than a specific class, since only its invocation matters there.

The cancel-before-launch order stays as it is, so repeated refreshes still never leave two jobs writing `tipText`. A test should check that a second refresh cancels the first job, that a zero countdown posts an empty tip and launches nothing, and that a positive countdown launches a job whose finish calls the refresh with the same request.